The disability record screen (DisRecordActivity) no longer builds. It still calls helpers that the shared utility layer does not provide: free functions for offline and sync checks, code-string parsing and joining, safe int parsing, SQL-fragment encryption, reflective field reads, property-style DAO access, JsonUtil.instance, old toolbar view names and the GetStateFlag intent. Sibling screens are already being aligned with that layer. The record screen needs to build against it too, with no change in behaviour: offline loading, sync/check/delete handling, code filtering, form validation and the survey-status flow should all work as they do now.

Today the activity reaches for a set of helpers that the utility layer does not expose in that shape. It uses isOfflineEnabled()/isSyncEnabled() to gate offline loading and the toolbar buttons. It uses parseCodes/join to turn sitCode, serReq and serInd into maps and back, and parseIntOr as a String? extension across the validation code. It uses enStr for the encrypted whereSQL values, getFieldString as an extension from common, and DaoProvider.xxxDao2 as properties. It also uses JsonUtil.instance and JsonUtil.toJson, the binding names titleView/checkView/statusView, and a GetStateFlag intent. The sibling fragments are moving the same way, to common.aesEncrypt and the static JsonUtil.gson. So this file is the one left pointing at names that do not resolve.

I'll keep this to one call site at a time and leave the logic alone. enStr becomes aesEncrypt, and the quote escaping on identNum stays exactly as it is. The DAO properties become the getter calls, including getDisCodeDao2().getDisCodeList(). JsonUtil.instance.fromJson becomes JsonUtil.gson.fromJson with the same TypeToken, and toJson becomes toJson2 for the refer payload and the update-time fields. getFieldString becomes the reflect.getFieldString(obj, name) form. IdCardUtil.sexByIdCard becomes getSex, and the "M" branch stays. I'm not adding local shims that re-create the old names. Shims would keep two spellings of the same thing alive, and the other screens already call the shared names directly.

The gating helpers need the most care. The default for isLoadOffLine becomes AppUtils.isLoginOffline() && AppUtils.isEditable(). Every place that checked isSyncEnabled() now checks AppUtils.isEditable(): the isLoadOffLine default, the 核查 button's visibility, the status button's visibility, and the success branch of the checkState observer. I'm assuming these pairs mean the same thing. That still needs a look in AppUtils, because a change here would quietly show or hide buttons or change which load path runs.

Next are the parsing helpers. AppUtils.parseIntOr(value, default) has to accept null and unparseable text and return the default. The callers pass -1 for disableKind, live, education, school, notSchool, notSchoolReason, marriage and cardStatus, and 0 for the survey-status remark. The validation rules depend on -1 meaning "unset", for example the marriage check for age >= 20. AppUtils.strToMap must accept a null sitCode. AppUtils.mapToStr must write the same delimiter format that strToMap reads, because filterAndSaveCodes writes the filtered result straight back into disBase. The sitCode.contains("1GBA$") check depends on that format staying the same.

The toolbar binding names also change. The 核查 button is now tvDelete and the status button is tvSubmit. The names read oddly for these roles, but they are what the generated binding exposes. I'll keep the text, the ActionClickListener index 1, and the surveyStatus != "6" hiding as they are. In the deleted-this-year branch ("4" or "8") both buttons still need to be hidden. The title goes to tvHeaderTitle. The state-flag request dispatches CheckState with the same Get_State_Flag param. The saveCheckState and checkState observers stay as they are.

For verification, the first test is that the screen compiles. Beyond that, a test should pin down a few behaviours. Offline load of an existing record should mark synchFlag "1" and fall back to new SerMonthFund/DisDetail/BaseSurvey objects when the DAO returns null. Filtering codes should drop the ones with a zero count and round-trip the string format. Validation with empty or non-numeric fields should behave as before, for instance a missing marriage at age 20 should fail. The whereSQL strings should still be encrypted before they are sent. With editing disabled, the check and status buttons should both stay hidden.